Nothing can inject the wide (large-tablet) grid column calculator through Hilt today. Screens that need it have to build one themselves, and their layouts can drift from the rest of the app. Make it injectable app-wide, built on the application context.

GridCalculatorModule is a plain final class with a static INSTANCE and factory methods that build ColumnGridCalculator instances. provideWideGridCalculator(Context) wraps TabletLargeGridCalculator.INSTANCE. Nothing tells Hilt about the class, so a GridColumnCalculator can't be requested from the graph. The fix is to mark the class @Module, install it in SingletonComponent, and annotate provideWideGridCalculator with @Provides. Its Context parameter gets @ApplicationContext, because a bare Context has no binding in the singleton component, and a singleton-scoped provider must not keep an Activity context anyway. Some other project files are also moving their bindings into Hilt modules, while FirebaseMessagingModule drops its Hilt module annotations.

The other factory above it, the one using TabletGridCalculator, also returns GridColumnCalculator. I'm leaving it unannotated. Two unqualified providers of the same type would be a duplicate binding, and it would need a qualifier first. The static INSTANCE stays for existing direct callers. Dagger may reject or warn about a non-static @Provides method on a class that also has that static field, so that needs checking. A test should confirm the graph compiles, and that an injected GridColumnCalculator uses the large-tablet breakpoints.